Talker crashes when it picks a related word (a colleague or an agglutinative) that is not itself an entry in the dictionary. A word's links can point to words the dictionary doesn't hold. The talker should still produce a reply that starts with the input word, not fail.

In Talker, after a random pick chooses a linked word as `key`, the code appends it and then works through `wordList` for that key. One branch calls `addAgglutinative(key, sb, wordList)` unconditionally. The other first checks `wordList.get(key).getAgglutinatives().size() > 0`. If `key` is missing from `wordList`, the `get` returns null. That probably throws a NullPointerException, either inside `addAgglutinative` or in the size check. Links are stored on the Word objects themselves, so a colleague or agglutinative can exist without a dictionary entry.

The smallest fix is to guard both spots with `wordList.containsKey(key)`. When the key is absent, the chosen word is still appended and the chain simply stops there. I'd rather not filter candidates earlier, because that changes which words get picked. The tests should put a word in the dictionary whose only colleague, or only agglutinative, is absent. They should call `talk` many times so the random pick hits that path, and check the reply starts with the word's name.